Three problems in the settings imports. Importing a database file that cannot be decrypted, such as a damaged or foreign file, can destroy the existing database instead of leaving it alone. CSV rows whose numeric fields have spaces around them, like " 45 " or " 2", are not read as records. And when the user cancels a CSV import while the file is still being read, rows read before the cancel can stay in the database. A failed or canceled import should leave the data as it was, and padded numbers should import normally.

In AppPreferenceActivity the database import opens a FileOutputStream on replaceFile before decryption starts. It then pumps the cipher stream straight into it. If the input is not a valid encrypted export, the cipher stream throws partway or at the end. By then the live database has already been truncated and partly overwritten, so the user gets the failure toast and a broken database. The fix I want is to decrypt the whole file into a ByteArrayOutputStream first. Only after cis and is close without an exception do I open the FileOutputStream on replaceFile and write the buffer to it. A temporary file plus rename would also work. But the buffer keeps the change inside the existing try block and its existing error path, and an exported worktime database should be small enough to hold in memory.

For the test I write 100 zero bytes as import_db.db right after the successful V11 import in the existing test. I tap import_db, confirm the dialog, and expect pref_db_import_failed. The record count must still be 1. That pins down both the toast and that the previous data survived.

The CSV trouble is that importFromCSV probably parses pause and type with plain integer parsing, so a quoted field with surrounding spaces fails and the row is skipped. The parser needs to trim fields before converting them. I still need to check how the quote handling hands the value over. To test it I change the last data row of the existing CSV test to use " 45 " and " 2" and keep its expectations unchanged. A regression then shows up as a missing record or a wrong pause or type.

Cancel is subtler. The import probably inserts each row as soon as it is parsed and only checks for cancellation between rows. So a cancel keeps whatever was inserted already. The wanted behaviour is all-or-nothing: run the inserts in one transaction and commit only if the import was not canceled, or collect rows and write them at the end. I still need to look at how the progress dialog's cancel reaches the task.

Testing this needs the import to be provably mid-read when cancel is pressed. I make import.csv a named pipe with mkfifo, which needs a Unix-like build host. I start the import, then write the header and one complete row and flush. I then poll Thread.getAllStackTraces until some thread whose top frame is a read method has importFromCSV on its stack. I require three consecutive hits within at most 100 polls of 50 ms, so a momentary match does not count. Then I press the ProgressDialog's negative button. I write a second row and close the pipe, which unblocks the reader so it can notice the cancel. I expect msg_import_canceled and zero records: neither the row read before the cancel nor the one after may remain.